The table-creation helper in BackupDatabase is cluttered. It builds its SQL starting from a throwaway empty string, then stores the result in a local only to cast it back to String. This makes the code harder to read. It should be cleaned up and produce exactly the same CREATE TABLE statement, as part of the wider tidy-up of unclear locals in the backup code.

Right now createTable allocates `new String()`, wraps it in `String.valueOf` to seed a StringBuilder, and then appends "CREATE TABLE IF NOT EXISTS ", the table name, and the `_id` autoincrement column. After that it loops over paramArrayList and closes with ")". The finished text goes into `localObject`, which is already typed String, and is then cast to `(String)` again before it reaches execSQL. Both the empty prefix and the cast do nothing. I can start from a plain `new StringBuilder()` and pass `localStringBuilder.toString()` straight to execSQL inside the existing try. The column loop and the catch block stay as they are.

The other backup classes are getting the same treatment in this pass: cursors and result holders get real names and lose their boxing. A test should check that the generated SQL for a given table name and column list is unchanged, including when the list is empty, and that an execSQL failure still lands in the same catch.